The Robolectric test host can't yet drive the apps panel or the settings screens. There is no way to put a launchable app with a given label and icon into the package manager. Only PanelServiceTest can find an open window by its type. The main-looper idle doesn't run animations or delayed frames through, and closing the panel after a test leaves removed windows unprocessed.

Tests for the apps panel need to install fake apps, find the panel's layout window, and see tap, long-press and missing-app behaviour play out fully. That needs helpers shared across test classes and a cleanup that settles between tests.

Today the Host base class idles the main looper with a plain idle(), which only runs tasks that are already due. Anything posted with a delay, such as animation frames, toasts settling, or the panel dismissing after a launch, stays pending. closePanel() calls PanelService.dismiss() and stops there. The views of the removed windows are probably detached later on the main looper, so the next test could start with stale state. I'll make idle() advance the clock by one second using idleFor(Duration.ofSeconds(1)), which is long enough for frames and short animations. closePanel() will call idle() after dismissing. One second is a guess at "long enough". If a test relies on something longer, it will need its own wait.

PanelServiceTest has a private window(Class) lookup. I'll move it into Host as a generic window(Class<T>) that returns the typed view, so AppsPanelTest can get the PanelLayout without a cast. I'm changing the match from isInstance to exact class equality. That way a subclass window doesn't satisfy a lookup for its parent type. It does mean callers must pass the concrete class. PanelServiceTest's existing calls still need a check that they pass exact types. Its private copy goes, along with the View import it no longer uses.

For the apps panel I need an install helper. It takes a flattened component, adds the activity through ShadowPackageManager with a nonLocalizedLabel, registers a MAIN/LAUNCHER intent filter so it shows up as launchable, and sets its icon. It returns the ComponentName for the assertions. The tests should pin down several things. Saved apps appear in the saved order with exactly the installed drawables. A tap starts the launcher intent for that component and closes every window. A missing app shows the not-found toast and leaves the three windows open. A long press opens the application details settings for the package.